The shared utility object has collected many duplicate names for the same behaviour: several dialog helpers, three "now" functions, two or three names each for prices, order logging, push sending, country names, URLs, screen width and view capture, plus about ten date formatters. Some of these are traps. One dialog alias takes its button texts in reverse order, and a `dateFormat` property and a `dateFormat()` function share a name but produce different patterns. I want one name per behaviour, with every caller moved over, so that nobody picks the wrong variant.

Most of this object is now thin forwarding. `showAlert`, `showAlertDialog` and `showConfirmationDialog` all call `showDialog` with the same arguments as `showConfirmDialog`. `currentDate`, `now` and `currentTimestamp` all return `getCurrentDate()`, and the last one is even typed `Any`. `appendOrderLog` and `logOrderEvent` forward to `addOrderNote`, `sendNotification` to `sendPush`, and `countryName` and `getCountryName` to `countryDisplayName`. The same pattern holds for `getAddressText`, `ratingText`, `formatServiceTime`, `screenSize`, `getStringResourceId`, `openLink`, `openWebPage`, `getViewBitmap`, `currentVersion`, `getPrice` and `formatPriceForLanguage`. Each pair does the same work, so I keep the descriptive name and drop the alias. Even inside the object, `addOrderNote` goes through `currentDate()` and `finishOrder` goes through `currentTimestamp()`. Both should call `getCurrentDate()` directly, and the stored value stays the same Date.

Two helpers are worth keeping under their better name rather than the primary one. `getCompanyFee` holds the real area-charge logic while `extraCharge` only forwards to it. Since the field it reads is `extraCharge`, I move the body under `extraCharge` and drop `getCompanyFee`. `getItemIds` does not return IDs. It builds the `type###maximumGift###titleEn###...` records, so I rename it `serializeItems`.

The date formatters are the real mess. "yyyy-MM-dd" exists as the `dateFormat` property, `dateFormatDay`, `dateFormatter()`, `dateFormatyyyyMMddEnglish()` and `serverDateFormat()`. "EEE, d MMM yyyy" exists as both `displayDateFormat()` and `createDateFormat()`. "EEEE, d MMMM yyyy" is both `dateFormatDisplay` and `getDisplayDateFormat()`. "dd/MM/yyyy" in English is both `dateFormat()` and `getNoteDateFormat()`. The worst part is that `dateFormat` as a property gives 2020-09-01, while `dateFormat()` as a call gives 01/09/2020, and one pair of parentheses is easy to miss. I keep `serverDateFormat()` for the stored day and DATE-extra format, `displayDateFormat()` for the short display, a single `fullDateFormat()` for the long weekday form, and `dateFormat()` for the dd/MM/yyyy form used in support notes. I also update its comment. I would rather not keep `getNoteDateFormat` as a second name for an identical pattern.

The edge case that matters is `doShowAlert`. Its signature puts `negative` before `positive`, and it then passes them to `showDialog` in the correct order. Any caller moved to `showConfirmDialog` has to swap those two arguments, or the buttons swap labels and the callback fires on the wrong one. I need to check each `doShowAlert` call site carefully. The callers of the other aliases can be renamed mechanically.

Callers across the app need updating. `MapActivity` uses `screenSize`, `currentTimestamp`, `sendNotification` and `appendOrderLog`. `CheckoutActivity` uses `dateFormatDay`, `getCompanyFee`, `dateFormatDisplay` and `showAlert`. `DriverOrderDetailActivity` uses `createDateFormat`, `formatServiceTime` and `getStringResourceId`. Other screens probably use the remaining aliases, and the compiler will list them. The `dateFormat` property is the subtle one. Anywhere it was read without parentheses, the replacement must be `serverDateFormat()`, not `dateFormat()`, or the text silently changes to the slash format. The same-day check in `CheckoutActivity.validateSlot` is similar: it read `dateFormatDay` and has to keep using "yyyy-MM-dd".

For tests, I would pin the patterns. For a fixed date, `serverDateFormat()` should give "2020-09-01" and `dateFormat()` should give "01/09/2020", and `fullDateFormat()` should use "EEEE, d MMMM yyyy" in the app locale. For `extraCharge`, I would check that it returns 0.0 when no area is selected, when the company is null, or when the area is not in `chargesAreas`, and that it returns the company's `extraCharge` value when the area is listed. I would also check that a migrated former `doShowAlert` caller still shows its positive text on the positive button.